In the order list, scrolling to the bottom can request the same next page several times. The end-of-list callback keeps firing while a page request is still in flight, so duplicate requests go out and rows can be added twice. Scrolling to the end should start at most one page load at a time. It should still load again after that request finishes, whether it succeeded or failed.

Right now `onLastItemVisible` only checks `pg`. If page info is held, it loads when `pg.isHasNext()` is true. If no page info is held, it loads anyway. `pg` describes the last reply, not whether a request is pending. So each time the callback fires before the reply arrives, it triggers `getOrderDetailsByHttp` again and `pageNums` gets requested more than once. The view has two request paths, each posting to `circle.trade.list`: one uses `ResponseHandlerByHttp`, the other uses `ResponseHandler`. Both need the same treatment.

I'll keep a simple in-flight boolean on the view. Each request path sets it just before calling `HttpHelper.post`. Both handlers clear it in `onFinish`, which already runs on success and failure, since it ends the pull spinner there. `onLastItemVisible` returns early while the flag is set. I'm not using `pg` or `pageNums` for this, because neither tracks whether a request is pending. The same pattern is going into the other paged list screens, so the behaviour stays consistent.

Pull-to-refresh stays ungated. If `HttpHelper.post` can fail before the handler is attached, the flag could stay set, so that still needs a look.

A test should check a few things. Two end-of-list triggers before a reply should send only one request. After `onFinish`, on success or on failure, the next trigger should send a request again.